When there is no previous screen, back navigation from the card-enrollment security deposit screen asks the card type screen through its own accessor names. Each enrollment screen uses different names for the same two facts. Those accessors should be one consistent set, so every screen decides "clear the stack or go to package design / card type" the same way.

Right now, when Methods.previousVcName finds no earlier screen, this fragment calls CardEnrType.getTypeValue(). If that value is non-empty, it clears the back stack inclusively and returns true. If it is empty, it checks CardEnrType.isPackageDesign() to choose between CardEnrPackageDesign and CardEnrType as the screen to go back to. The sibling screens answer the same questions under other names: getSelectedCardType, getPayLaterScreenList, getCardTypeName, getListSeq, skipCardTypeDetail for the first, and isPackageDesignEnabled, skipPackageSelectionDetail for the second. That is why these call sites drift apart.

CardEnrType now exposes skipCarousel and isPackageDesignDisplayed as plain properties. I am switching this call site to them and keeping the null/empty check and the branch order as they are. I am keeping the local alias backToCardAuth. The identification, organization, income, phone and supplementary-card screens get the same switch.

A test should cover three cases with no previous screen. A non-empty skipCarousel should clear the stack. An empty one with package design displayed should go to CardEnrPackageDesign. Otherwise it should go to CardEnrType.